Several Robolectric test classes each keep their own private copy of a helper that drains the main looper. Some also repeat the code that gives the app a package signature. Tests should share one helper for each, so the copies cannot drift apart and new tests don't paste them again.

In SnoozeListTest, a private static idle() runs shadowOf(Looper.getMainLooper()).idle(). The same helper appears in ExportImportTest, EditionTest, ThemesTest and SettingsTest. SupportMailTest and SettingsDialogsTest write the looper call out inline. The signing code is also spread around: SettingsTest has sign() with one signature value, EditionTest and ThemesTest each set a different one inline, and ExportImportTest reaches across into SettingsTest.sign(). TestSupport already holds shared helpers like app(), so it is the natural place for idle() and a signApp().

In this file I delete the private idle() and statically import TestSupport.idle. Call sites keep the name, so the bodies stay as they are. After that, the Looper and shadowOf imports here may be unused, and that still needs a look. Because the signature values differ between classes, I need to check that a single signApp() value still satisfies what EditionTest and ThemesTest expect. No new test is needed: the existing suites passing unchanged is the check.